The popup screen fails when it is opened without an image. If the launching intent carries extras but no "imgsrc" value, the image URL comes back null and the check for an empty URL throws. The popup should show its title and text normally and simply skip the image whenever no image address is supplied.

In popup_example_new, when the intent extras bundle is non-null, the code reads title, context and "imgsrc", then calls imageUrl.trim().equals("") to decide whether to load an image into the imgvw ImageView. Bundle.getString returns null for a missing key, so a caller that omits "imgsrc" triggers a NullPointerException at trim(). That exception probably lands in the surrounding try, and setup of whatever follows the image block is skipped. Using the two-argument getString with an empty default gives a missing key the same meaning as an empty string, so the existing empty check handles it and no image is loaded.

I prefer this to adding a separate null check because the empty-string branch already encodes "no image". The default applies when the key is absent or maps to null. Some caller might put an explicit null under "imgsrc", and that would also come back as the empty default, so callers need no look. The sibling popup_example_new_forns has the same pattern and needs the same fix. A test should launch the popup with extras that lack "imgsrc" and assert that the title and context still appear with no image request.